When the training screen gets new arguments that change both the training and the person, it starts two loads, one for an intermediate (new training, old person) pair. Both run to completion, and whichever answers last is shown, so the user can see the wrong person's training. Only the latest requested training should ever be displayed. The schedule screen has the same race when switching weeks.

In TrainingPresenter, every emission of the combined training, person and reload subjects starts a load. That load fetches a token with accountHelper.getTokenAsync(), flatMaps into the repository call, and adds the subscription to compositeDisposable. Nothing cancels an earlier load when a newer one starts. When the args handler changes both ids it emits twice, and the existing comment already says this gives an intermediate load for the new training with the old person. Whichever of the two responses arrives last wins, and that can be the stale one.

I could try to make the ids change together in one emission. That would fix only this path, not a reload racing a manual refresh. So I am keeping a Disposable field, trainingLoad. I dispose it before starting a new load and assign the new subscription to it with also. The subscription stays in compositeDisposable so teardown still covers it. Disposing an already finished or already disposed load is harmless. The token captured for the retry manager is a local of each call, so a cancelled load cannot overwrite it. I'll update the comment in the args handler to say the intermediate load is cancelled. SchedulePresenter gets the same treatment for week switches. A test should emit two changes in a row with a delayed repository and check that only the second result reaches the view and that the first is never rendered.